The reusable login-screen lambdas are hard to read and do not match the rest of the login module. Every placeholder, button label and dialog text is drawn through a helper called `b`. The language icon hides itself from accessibility through a call named `y`. Both come from packages whose purpose is unclear, and the icon comes from a `widgets` package that the other login pieces no longer use. I want these lambdas written with the standard Compose text and semantics calls the rest of the login screen uses. They must show the same translated strings, and the language icon must stay silent for screen readers.

Today `LoginComposables` is a singleton of small composable lambdas. It holds the username and password placeholders and the login, biometrics, forgot-username, forgot-password, update, close, confirm, cancel and dismiss labels. It also holds the remember-username dialog title and text. Each one passes a `translate(...)` key to a function `b` imported from `d1`. The language icon is a `FontAwesomeIcon` from `widgets`, drawn at 32 dp with `AppIcon.Language`. Its semantics block calls `y()` from `g3`. Judging by how they are used, `b` probably draws text and `y` probably hides the node from accessibility, but neither name says so.

The problem is readability and consistency. The surrounding login code is moving to plain Material Compose. `LocaleListItem` now builds a Material `ListItem` with `Text` instead of `menuLine`. `LocaleCheckIcon` takes `FontAwesomeIcon` from `ui.components` and `AppIcon` from `icons`. The new `LoginScreen` imports `androidx.compose.material.Text`, `ui.components.FontAwesomeIcon` and `icons.AppIcon` directly. This file is the odd one out. Nobody reading it can tell what the labels render as, or whether the icon really stays out of the accessibility tree.

I will call `androidx.compose.material.Text` for every label. I use the Material library and not Material3 because that is what `LoginScreen` and `LocaleListItem` already use, so the look and typography stay consistent. For the icon I take `FontAwesomeIcon` from `ui.components` and keep the same icon and the 32 dp size. For hiding it I use `invisibleToUser()` with `@OptIn(ExperimentalComposeUiApi::class)`. `SemanticsSetupBlock` is moving the same way, from `hideFromAccessibility` to `invisibleToUser`. I follow that sibling rather than reaching for `hideFromAccessibility`, which probably is not available on the Compose version this project builds against. Matching the sibling keeps one way of hiding decorative icons across the login package.

I am putting the opt-in on the `languageIcon` property, and I need to confirm it covers the experimental call inside the lambda. If the compiler still warns, the annotation has to sit closer to the call. The `RowScope` receiver lambdas need no special handling, since `Text` works as row content. The existing imports for `Modifier`, `semantics`, `dp`, `translate` and `AppIcon` are all still used, so I only swap the unclear imports.

Other code still needs a look. Anything else importing from `d1`, `g3` or `widgets` should move to the same calls. The `ui.components.FontAwesomeIcon` signature has to accept `icon`, `modifier` and `size`. `LocaleCheckIcon` passes it `style` instead, so the parameter set needs checking. The sibling files are also changing their state type to `LoginViewModel.State`, but nothing here depends on that.

A test should render each lambda and assert that the node text equals `translate` of its key. It should cover the duplicated keys too: `forgotPasswordLabel` and `forgotPasswordDialogLabel`, and `closeButtonLabel` and `closeDialogLabel`. It should also check that the language icon node is absent from the accessibility tree, and that the icon still renders at 32 dp.